The achievement level list no longer compiles. Its item-click call to the achievement listener still uses the listener's old parameter names, which the renamed callback no longer accepts. The call site needs to follow the new parameter names and pass exactly the same values as before.

On click, the adapter works out `isComplete`, the medal `resId`, the next description and `nextTarget`, with `nextTarget` set to 0 in one branch. It then calls `achievementListener.onClickItem` using named arguments: `isComplete`, `code`, `imgResId`, `nameString`, `descStrCur`, `descStringNext`, `targetCur` and `targetNext`. The listener's parameters are now named `showDetail`, `achievementCode`, `medalImage`, `achievementName`, `achievementDesc`, `nextAchievementDesc`, `targetCount` and `nextTargetCount`, so every named argument fails to resolve.

I could drop the names and pass the values by position. But there are two string descriptions and two integer targets next to each other, and a positional swap between them would compile without any warning. So I keep named arguments and map each value one to one: `isComplete` goes to `showDetail`, `resId` to `medalImage`, the current and next descriptions to their matching slots, and `list[position].targetCount` and `nextTarget` to `targetCount` and `nextTargetCount`. While I'm here I also give `findViewById` an explicit `ImageView` type, as the dialogs do. A test should check that clicking an item passes the same eight values as before, including `nextTargetCount` of 0 where `nextTarget` is set to 0.